Word-match exercises sometimes highlight words wrongly. When one test phrase contains another, the shorter word can be wrapped before the longer phrase. The on-screen order of the test strings can also get shuffled while the body is built. A fifth answer button left visible by an earlier question also stays on screen when the new question has only four answers. Phrases should highlight correctly and buttons should match the current answers.

Right now generateBody calls Collections.sort directly on getTestStrings(). That reorders the shared list in place, so anything that later reads that list sees the sorted order and not the order it was given. The comparator is also broken. It returns -1 when o1 contains o2 and 1 in every other case, and it never returns 0. So two unrelated strings each claim to sort after the other, which breaks the Comparator contract. The sort can then leave a containing phrase after a shorter word inside it, or the sort may throw. I'll sort a new ArrayList copy and compare by text length, longest first, using Integer.compare. Length ordering is a proper total order. Any phrase that contains another distinct phrase is strictly longer, so containing phrases still come first. Equal lengths compare as 0, and that is fine. AudioMatchFragment has a similarly faulty comparator, so it gets the same length comparison.

Separately, mBtnAnswer5 is only ever set to VISIBLE, so it keeps that state across questions. I'll add an else branch that sets it to GONE when strings.size() is 4 or fewer. Tests should check three things. With "ice" and "ice cream", the longer phrase gets wrapped. The order of getTestStrings() is unchanged after generateBody. The fifth button is hidden after a five-answer question is followed by a four-answer one.